The device-adding tests each open the add screen by faking a "home" Wi‑Fi connection and launching the add fragment directly. They also seed and read the fake server through helpers of their own. This skips the real path a user takes into the add menu, and it repeats server plumbing in every suite. The tests should enter the flow the way the app does, and they should use shared server access, so they exercise real navigation and stay consistent.

Today ZinkAddTest logs in and seeds a device through the base class's seed helper, which posts JSON to the server's /admin/seed endpoint. It then calls onWifi("home") and start(AddDeviceFragment.class, null) to drop straight into the add menu, and at the end it reads the stored device with serverTable("devices").getJSONObject(...). The other add tests (AutoSearch, Accessory, SmartLink, QrCode, Ezlink, Repeater) follow the same pattern. Starting the fragment directly means nothing checks that the app actually reaches the add menu. The HTTP code in the DevAddScreens base duplicates what the test rule should own.

I'm moving seeding to rule.admin("/admin/seed", ...) and the lookups to rule.device(id). That lets DevAddScreens drop seed and its HttpURLConnection and JSON imports. Probably serverTable can go as well, once every caller is converted. I'm replacing the Wi‑Fi stub plus direct start with one openAddMenu() step, and the AddDeviceFragment import goes away from ZinkAddTest. Still to check: openAddMenu still leaves the phone on a network named "home", since this test asserts _wifi_ssid is "home". The tests should keep pinning the stored SSID, name, owner and the other per-flow fields.